The analytics bean registration functions (registerAnalyticsBeans, registerAnalyticsModuleBean, and the per-sender register functions for connections, control, end-session, stats, support, traffic and the traffic module) are all public top-level functions. That puts them on the library's public surface, so host apps could call them directly, bypass the required ordering, or come to depend on internal wiring. They are part of the SDK's own dependency setup and should not be reachable from outside the module. Behaviour inside the library must stay exactly the same.

Every register function in this file is a public top-level function taking a BeanStore and a DnaConfiguration. registerAnalyticsBeans is the entry point. It calls registerTrafficAnalyticsBean, registerStatsAnalyticsBean, registerControlAnalyticsBean and the others, and it ends with registerTrafficAnalyticsModuleBean. The file's own header comment lays out the ordering rules. The traffic analytics bean must exist before the traffic module is built. SupportAnalytics and EndSessionAnalytics must exist before registerAnalyticsModuleBean runs.

Some beans are only registered when a flag is set: connections needs isConnectionSender, control needs isControlSender, and stats needs isStatsSender. Others, such as support, end-session and traffic, are always registered because later steps fetch them with getBean. All of that is internal wiring, and it only holds up if the calls happen in the order the entry point chooses.

The trouble is that Kotlin's default visibility is public. That makes these functions part of the SDK's exported API. A consumer could call registerAnalyticsModuleBean before SupportAnalytics exists and hit a failure with no clear cause. A consumer could also start relying on these function names, which would stop us from changing the wiring later.

I'm making every one of them internal. That keeps them visible anywhere in this module, including the injection code, and hides them from consumers.

I considered making the individual steps private and leaving only registerAnalyticsBeans visible. That would be tighter. It would also cut off any direct callers elsewhere in the module, such as per-step tests or code that registers the module beans separately, and I'd have to check each of those first.

I'm not turning the file into a class or an object either. Top-level functions with internal visibility change nothing about how they are called inside the module. The function bodies stay exactly as they are, so the flag checks, the retry-count and delay reads from Configurations, and the per-sender countedSequence construction all behave the same.

There is new injection code in io.dravoza.dna.core.context.injection that imports registerSessionInformationBean from the analytics package. It probably calls registerAnalyticsBeans from the same module, which internal still allows. I still need to confirm that package is built in the same Gradle module as this file. If it isn't, the calls will stop compiling.

registerSessionInformationBean is probably getting the same treatment in another file, so visibility stays consistent across the analytics package. Anything outside the module that calls these functions will break, such as a sample app or another library module. I need to search for those callers. If the project publishes an API dump or runs a binary-compatibility check, that baseline has to be updated to show these symbols are gone.

Tests in the same module's test source set can still see internal declarations, so existing unit tests that call the register functions directly should keep compiling.

A useful test would build a BeanStore with the prerequisite beans, such as backendOkHttpClient, CoroutineContext and the reporters, and then call registerAnalyticsBeans. It should check two things. With every sender flag off, the support, end-session, traffic and module beans are still registered, and getBeans for PeriodicAnalytics comes back empty. With each flag on, the matching bean shows up.